The two global payment values in the ext package, the wallet balance and the webview pay URL, are still named in lower-case g_ style. That is out of step with the upper-case form wanted for these shared globals, and callers reach them inconsistently. Some use accessor-style calls, others plain property access. The goal is one consistent upper-case name for each, used the same way in every payment screen, with no change in payment behaviour.

In VoiceChatRenewActivity, the renew-order observer writes the order's balance into the global g_BALANCE before showing the pay dialog, falling back to "0" when the balance is null. The pay click handler reads g_WEBVIEW_PAY_URL to decide whether the "ada_wx_lite" mini-program channel applies. Once the declarations in com.lorraro.providence.ext take upper-case names, these imports and uses stop compiling. So this activity has to switch to G_BALANCE and G_WEBVIEW_PAY_URL, as do the sibling payment screens: AllOrderReviewShFragment, AllOrderReviewFragment, OnlineVideoCourseDetailActivity and RedPacketFragment. Some of those still call getG_WEBVIEW_PAY_URL() or setG_BALANCE(...), and those calls should become plain property reads and assignments. While I am in those files, I also want getPayPageSign()/setPayPageSign(...) to become payPageSign property access.

I could keep the old names as deprecated forwarding properties so callers migrate gradually. But the number of call sites looks manageable, and two names for the same global state invite confusion about which one the pay dialog reads. I prefer a full rename across all callers. The logic here must not shift. The "0" fallback, storing the balance before show() and then setting price, and the unscaled amount for the mini-program channel all stay as they are. The main check is that the project builds with no lingering lower-case references. A test should confirm that the balance stored before the dialog opens is the one the dialog sees, and that the channel and amount choice still follows the pay URL contents.